On the Feature of the Week screen, a failed load leaves the progress spinner running under the error view. After tapping retry and loading successfully, the feature image stays hidden. The screen should recover fully after a retry, with the spinner gone on error and the image back on success. The action bar title should also keep its white styling.

Right now showError in FeatureWeek shows the layoutContainer and the rlt_error_container and hides imagebck, but it never hides prog. So the spinner keeps going behind the error message. On the success path, loadView hides prog and the error container and shows scroll, but it never makes imagebck visible again. A retry after a failure therefore brings the content back without the image. The fix is symmetric. showError hides prog, and the success path shows imagebck again, so each path sets every view it cares about instead of relying on the initial layout state. The About Uganda fragments have the same pattern and need the same fix.

In onResume, setTitle gets Html.fromHtml(...).toString(). That strips the font span, so the white colour never applies. Passing the Spanned directly keeps it. A test should open FeatureWeek with the server down and wait for the error container. Then it brings the server back, clicks img_retry, waits for the name to load, and asserts that imagebck is shown.